Document storage code has confusing names. The method that writes a document and its pages, tags and suggestions to the database is called persistDocument. The method that fills a single builder and returns the built Document is called populateDocument, which reads like the bulk populateDocuments. Name-status numbers go through a helper whose role is unclear. Callers should get names that say what each call does, and name-status conversion should live in one clearly named place.

Today persistDocument copies the Document into a builder and writes docs_table and pages_table, along with tags, suggestions, business names, key-values and page uploads. I plan to call it writeDocument. populateDocument wraps its builder in a one-element list, runs populateDocuments, and builds the result. I plan to call it buildDocument so it no longer reads as a variant of the plural method. Both are public, so every caller in the project has to move to the new names. For name_status, the code converts the stored number to a status, turns 0 into 2, and converts back. I want that to go through a single converter that documents the rule. Numbers 1 through 14 are kept as they are, and anything else reads as unspecified (0). toNumber is the identity. toName gives the toString form that CompletedDocument prints. CompletedDocument's hashCode and toString, and the tag table's group and rotation mapping, get the same treatment.

The risk is a quiet change in stored values. I still need to confirm that the old NameStatuses helper treated out-of-range numbers the same way. A test should pin this down: a document with status 0 writes 2, a status of 15 or a negative one writes 2, and status 14 round-trips as 14. It should also check that buildDocument returns the same Document that populateDocuments fills.